The pager adapters toggle fragment visibility through calls like mFm.a().f(f).e() and mFm.a().c(fragment).e(). These names say nothing about what they do. Anyone reading or maintaining the paging code has to guess at them. The show and hide steps should read plainly without changing what they do.

In instantiateItem, the adapter takes the fragment from super.instantiateItem and then runs a chain on mFm, which is a(), then f(f), then e(). The item-removal path finds the fragment by position in fragmentsList and runs a(), then c(fragment), then e(). Judging by where they sit, a() probably begins a transaction, f shows the fragment, c hides it, and e commits. I'm inferring that, and it is worth checking against the FragmentManager type mFm holds. I'll write these as beginTransaction().show(f).commit() and beginTransaction().hide(fragment).commit(). The behaviour should stay the same and only the meaning becomes readable.

MyFragmentPagerAdapter has the same two chains and needs the same rewrite, or the two adapters will drift apart. The comment about lookup by position stays true, since fragmentsList must not reorder or shrink while pages are live. A test should check that a page is shown once it is instantiated and hidden once it is destroyed, and it should do so for both adapters.